Cloning a group feature set, or building one as a copy of another, currently shares the child group objects with the original. So disabling or editing a feature through the copy also changes the original's child groups. Copies should be independent down through their child groups, and only the ManageFeatures reference should remain shared. That way, working on a copy never touches the source set.

Right now `GroupFeatureSet.clone()` clones the `TreeSet` of constants and the `TreeMap` of children. `TreeMap.clone()` is shallow, though, so the new map holds the same child `GroupFeatureSet` instances. `addAsRoot` is worse: it assigns the target's child map directly, so even the map itself is shared. `DisableableGroupFeatureSet.clone()` follows the same shallow pattern, and its javadoc openly says that disabling through the copy changes the original's child groups. That is the behavior I want gone.

I'll add one protected static helper, `copyChildren`. It builds a fresh `TreeMap` and puts a `clone()` of each child value under the same key. Both `addAsRoot` and both `clone()` methods will use it. Because each child's `clone()` calls the helper again, the copy goes all the way down the tree, and a disableable child produces a disableable copy through its own override. The helper casts values to `GroupFeatureSet`, so it assumes every child is one; that needs a check. The subclass no longer needs its `Map`/`TreeMap` imports, and its comments should be updated. A test should clone a set, disable or change a grandchild through the copy, and check that the original's grandchild is unchanged, both for `clone()` and for the copying constructor.